Preferences stored by the file-backed preferences class can only be read on demand with readAll, so anything showing a preference has to poll or re-read by hand. Callers want to observe the stored entries and see fresh values automatically after each write.

Today PreferencesFile offers readAll, which parses the file under lock and returns an empty map when the file is absent. The write path serialises values into a scratch ".tmp" file and moves it over the real file with FileMover. Nothing tells a reader that a write happened, so a screen bound to a preference goes stale until it calls readAll again. What I need is an observable view: a flow that reads once when collected and again after each write.

I keep a MutableStateFlow counter and bump it with update after the move finishes, so a re-read never sees the scratch file half written. Mapping the counter through readAll gives the initial read on collection. Since StateFlow conflates, several quick writes can collapse into one re-read. That is acceptable, and it is why the doc says "write batch". A test should collect data, write, and expect a new map holding the written value. The initial emission for a missing file should be empty.